The pager's swipe and fling code animates its slider offset with a custom animation controller, not Compose's own animation type. Because of this the drag handler, the fling launcher and the settle logic cannot run on the standard Compose animation machinery, and the page-wrap behaviour is hard to test. The pager should drive its offset with Compose's Animatable and keep the same swipe, wrap and spring-back behaviour.

Today SwipeOffsetHandler holds a RoutineController as offsetState and reads its value through currentValue(). On each drag delta it adds the delta to that value and, past -threshold, moves currentPage forward modulo the list size. The fling path and animatedPageScroll also use this controller: animateTo with an AbstractIteratorContinuation spec, settle(0f) to reset, and a Launcher wrapper around the scope. I am moving everything to androidx Animatable<Float, AnimationVector1D>. In this handler that means changing the field and constructor types and reading the offset with getValue(). The wrap logic and threshold comparisons stay as they are.

The other places have to change with it. The fling launches through kotlinx scope.launch. animatedPageScroll uses spring() and snapTo(0f) and reads pagerState.items instead of pages. The lambda that reads the slider value for layout casts the capture to Animatable. A plain swap of field types is the right fix because the controller's operations map directly onto animateTo and snapTo. Tests should run animatedPageScroll with a fake frame clock. They should check that a drag past half the anchor wraps from the first page to the last, reports that page once and snaps the slider to 0. They should also check that a short drag springs back to about 0 and leaves the page unchanged.